The Dagger factory classes for the auth use cases, and probably others in the launcher, are typed against unclear short names: they implement `b_2` and take `a_2` providers. Nobody reading or changing them can tell what contract these types carry, and they do not line up with the standard Dagger and `javax.inject` types the rest of the DI setup expects. The factories should be written in terms of the real `Factory` and `Provider` types, so the code reads plainly, wires cleanly with other components and can be maintained without guessing.

The `NonAtmosphereAuthUseCase` factory holds three providers, for `APIDataSource`, `KeyValueStore` and `WorkManager`, and builds a new use case from them on each `get()`. The class implements `l8.b_2` parameterised on the use case. Its fields, constructor and static `create` all take `x8.a_2`. Nothing in the file says what those two names mean. From how they are used, `b_2` behaves like Dagger's `Factory` and `a_2` like `javax.inject.Provider`. The code calls `get()` on the providers, and the class is a factory of one type. The trouble is that these types are opaque, and nothing states that they are interchangeable with what Dagger-generated components and callers expect.

My fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. I will change the implemented interface, the three fields, the constructor parameters and the `create` signature. The bodies stay the same. `create` still forwards the same three providers in the same order, and the construction logic does not move. I could add adapters that wrap `a_2` as a `Provider`, but that keeps the unclear types alive and adds indirection for nothing. A straight type swap is cleaner.

This cannot be done in one file. The device auth factory needs the same swap across its four providers. The same goes for `ChannelPersistenceUseCase_Factory` and `AnalyticsCollector_Factory`, which also carry `z8.y_2` and `z8.b0_2`. Those map to `CoroutineDispatcher` and `CoroutineScope`, including in their `newInstance` signatures. Any caller still passing `a_2` instances to `create` or the constructor has to pass `Provider`s instead, and that still needs a look across the project. A test should build the factory from simple `Provider` lambdas and check that each `get()` returns a new, non-identical `NonAtmosphereAuthUseCase`. It should also check that `create` produces an equivalent factory.